The test helper that fills a text field takes a bare Object and checks at runtime whether it got a dialog or a ReferAFriendActivity. Anything else makes it fail with a ClassCastException. It should accept only a dialog or any activity, with the compiler checking the argument type, so the referral tests stay simple and hard to misuse.

Right now `type(Object screen, int id, String text)` checks `instanceof Dialog`. If the object isn't a dialog, it casts to `ReferAFriendActivity`, calls `findViewById`, and sets the text on the resulting `EditText`. Passing some other activity or a wrong object still compiles and only fails when the test runs. The helper is also tied to one activity class for no good reason. I'll replace it with two overloads, one taking `Dialog` and one taking `Activity`, each casting the found view to `EditText` and setting the text. Overload resolution then does the dispatch. Callers that pass a `ReferAFriendActivity` or an alert/dialog keep compiling unchanged, because both types fit one overload. The activity version needs an `android.app.Activity` import.

A generic helper over `View` would have been another option. But callers hold dialogs and activities, not views, so two small overloads read more plainly. Existing referral tests that type into the form exercise the helper, and there's nothing new to assert beyond those tests still passing.